The camera record tests each repeat the same five-step sequence to open the capture history: scroll the "more" link into view, tap it, check the started intent, and build the history activity. Separately, the work and camera tests each keep their own copy of a helper that finds a view by its text. The copies can drift apart. Each of these steps should live in one shared place.

In VehicleIdentificationRecordTest, and the same way in IdentificationRecordNewTest, the test opens the history inline. It calls requestRectangleOnScreen on tvMoreIdentifyRecord and then CameraTestSupport.tap. It reads the next started activity through shadowOf, asserts that its component is PersonalFilesIdentifyRecordListActivity, and builds that activity with Robolectric. That is the same sequence in two files. Find-by-text has the same problem: CameraIdentifyAllTest has a private withText and WorkSupport has its own findText.

I'll add openHistory(screen, more) to CameraTestSupport so both record tests make one call. The class-name assertion moves into that method and keeps guarding which activity started. I'm leaving the idleUntil wait on getChildCount() == 3 before the tap in this test, because the other test doesn't need it. findText moves up into StartFlowSupport as a public method, so CameraTestSupport and WorkSupport both get it. CameraIdentifyAllTest then drops withText. After that, this test no longer needs shadowOf or Rect, and those imports go; the Intent import probably still needs a check. The tests should pass exactly as before, since only the location of the code changes.